The job history list adapter no longer compiles against the shared libraries it depends on. The header/footer base adapter has renamed its overridable methods, the analytics click helper now lives in a different package, and the job-apply request, HTTP callback, tip/toast helpers and event bus wrapper it uses have been replaced. Please bring this adapter onto the current APIs, as its sibling adapters and fragments are being moved, so the history screen builds and keeps working. Row clicks, the paused-job message, the apply flow, its success styling and the notification to other screens should all behave as they do now.

This adapter extends RecvHeaderFooterAdapter and overrides onCreateHolder, getContentViewType and getContentItemCount. Its holder implements bindData, and getItem checks bounds against getContentItemCount. The base class now uses createDataViewHolder, getDataItemViewType, getDataCount and bindItem. The comment adapter's fragment already calls adapter.getDataCount(). So I rename every override, and I point getItem's bound check at getDataCount. That check must be the same method that returns jobs.size(). Otherwise a stale name leaves the check calling something the base class no longer has, or an inherited method that counts headers. getItem keeps its rule: any position below 0 or at or beyond the count gives null.

The other compile breaks are the helpers. SensorsDataAutoTrackHelper moves to the autotrack.aop package, while SensorsDataInstrumented stays where it is. TipUtils.showTip goes away. The paused-job message, the "please wait" message and the code-error message all go through ToastUtils.showToast, and the Chinese strings stay exactly as they are. The success toast moves to ToastUtil.showShortToast with the same text and the same true flag. So the file needs both ToastUtil and ToastUtils imports, which is confusing but matches the libraries. ResultCallback becomes HttpCallback<String>(context), with onSuccess and the code-error override kept. I should still check that HttpCallback's code-error signature matches the override here.

The apply request is the part that needs the most care. ApplyJobRequest becomes JWJobNetRequest from the jwcommon netbean package. The comment adapter uses the same class with setJobId, which is the setter this file already calls, so the id is still sent as a string. The comment adapter also switches from applyJob to JobsApi.deliver. I am not copying that here. This adapter calls ApiClient.getInstance().applyJob, and I have no reason to change the endpoint in a migration. I will leave a note to check whether that endpoint is also being retired.

The event changes meaning a little. The old code posted a bare ApplySuccessEvent through EventBusHelper. The other files already use org.greenrobot EventBus directly, so I post on EventBus.getDefault(). JobApplyStatusEvent is built with jobs.get(position).getId(), so listeners learn which job was applied to. The position is the one captured at bind time, as it is everywhere else in this click handler. If the list changes while a request is in flight, that index could point at a different job, or be out of range. That risk is the same as for the existing button styling in onSuccess. I still need to find the subscribers of the old event and move them to the new class, because nothing will reach them otherwise.

The control flow stays as it is. Each early return still records the click through trackViewOnClick before returning. The active check still runs before the apply attempt. The requesting flag is still cleared when a call starts and restored in onSuccess and after a code error. Only the names around this logic change.

For verification, the file must compile against the current base adapter and libraries. A unit test of getItem should return null for -1 and for jobs.size(), and return the job at valid indices. An instrumented or Robolectric test of the apply path should show, for a mocked success, that the button becomes "  已申请  " and that one JobApplyStatusEvent carrying the row's job id is posted on the default bus. Tapping an inactive job should show the paused message and send no request.